The MTK 6.0 helper that reads a subscriber's IMSI through reflection writes the full IMSI to the error log under the "test" tag. That leaks a personal identifier into device logs. The log should still show whether the lookup found a value, but must never contain the IMSI itself.

Right now, once `getSubscriberId(int)` is called through reflection on the TelephonyManager with the subId, the result goes straight to `UCLogUtil.e("test", "imsi:" + imsiStr)`. Anyone who can read the logs can see the raw IMSI. Debugging still needs the log line, because it tells us whether the MTK reflection path actually gave back a value. So I would rather change what the line records than delete it. A boolean from `TextUtils.isEmpty(imsiStr)` covers both null and an empty string, which are the two useless results. It also reveals no digits.

Masking part of the IMSI was an option, but even a partial value is more than this log needs. Adding the `android.text.TextUtils` import is the only other edit. The return value and the null path on exception stay unchanged. A test would check that the logged message holds "imsi empty:" with true or false, and never the IMSI string.